On the map, whenever the `refresh` flag is set, the next tick saves the origins snapshot as a side effect. That no longer fits what the flag stands for, which is "redraw the whole map". Ticking the map should never write save data on its own.

Right now `Game.onTick` checks the static `refresh` flag, clears it, and calls `manager.saveOrigins()`. The field comment says the flag is set when a marker or the flying-mount switch changes, so it gets "stored". Other code probably sets `refresh` when a save dialog closes or after a battle, and there it means "redraw the map". In those cases the tick persists origins nobody asked to save. That is awkward now, because loading origins is getting a `resetState()` and a fixed equip-slot restore. An extra save at a random moment could snapshot a half-restored state.

I'll drop the whole block from `onTick` instead of adding a second flag. This screen already redraws everything every frame, so `refresh` needs no handling here, and I'll say so in its comment. The remaining setters of `refresh` still need a look to confirm none of them relied on the implicit save. A test should check that returning from battle or closing the save box leaves the stored origins untouched.